A one-shot upload's result cannot be handled like a multi-part upload's result, even though it describes the same kind of stored object. Callers have to treat the two separately. I want a one-shot result to be usable wherever a completed multi-part result is expected, while still reporting the bytes sent.

Today UploadOnceResult is a standalone class with three fields: bytesTransfered, eTag and downloadUrl, each with a getter and setter. Its doc comment calls it the stored object of a one-shot upload, which is what a completed multi-part upload yields too. Because the two types are unrelated, code that consumes CompleteMultiPartUploadResult cannot accept a one-shot result. The fix is to make UploadOnceResult extend CompleteMultiPartUploadResult, keep only bytesTransfered, and drop its own eTag and downloadUrl fields and accessors.

I'm choosing inheritance over a shared interface or copying fields back and forth because the parent class already exists. This rests on an assumption I still need to check: that CompleteMultiPartUploadResult declares getETag/setETag and getDownloadUrl/setDownloadUrl with the same names and types. If it does, existing callers keep compiling. I also need to confirm that any JSON or reflection-based mapping still fills the inherited fields. A test should set the ETag, download URL and byte count on an UploadOnceResult, read each value back, and pass the object where a CompleteMultiPartUploadResult is expected.